Every confirmation dialog in the application (closing the app, deleting a database, project, table, view, package and so on) checks the user's answer against the bare number 0. The code behaves correctly, but a reader has to know that showOptionDialog returns the index of the chosen option and that "Yes" sits first in the options array. The wanted outcome is that these checks read plainly as "the user confirmed", using the standard Swing meaning, with every dialog behaving exactly as it does today.

In this class, each confirmation builds an options array of "Yes" and "No". It passes "No" as the initial value, calls JOptionPane.showOptionDialog, and acts only when the result equals 0. That covers the window-closing handler, the other close prompt that calls cancel(), and the delete-database and delete-project prompts. Because showOptionDialog returns the index of the button pressed, 0 means "Yes". Choosing "No" gives 1 and closing the dialog gives -1, so neither one acts. The literal works, but it hides that meaning. Some of the other files carry comments that exist only to explain it.

I will compare against JOptionPane.YES_OPTION instead. Its value is 0, so behavior does not change. It also states the intent and matches how Swing code is usually read. I could instead name a local constant for the "Yes" index, or compare against opcoes[0]. Either would add a new name for something Swing already provides, so I will not. One caveat: this only lines up because "Yes" is first in every options array. If someone reorders an array, the check silently confirms the wrong answer. The constant does not protect against that, and the explanatory comments are still worth keeping.

The same op == 0 pattern appears across many other classes, including the edge menu, the view, diagram, table and package actions, and the Portuguese-language forms where "Sim" comes first. All of them should change together so the codebase stays consistent. A test should pin down that choosing "Yes" still deletes or closes, and that choosing "No" or dismissing with -1 does nothing.